On the home screen, the weak, medium and strong password lists misbehave after scrolling. Rows for OTT, Website and Social Media entries can show another entry's provider name and category, or whatever placeholder the row layout holds. Some rows that should be visible can also disappear and leave gaps. Both problems seem to come from how rows are reused. Each row should always show its own entry's provider and category, and every entry that belongs in a strength list should appear at full size, however much the user scrolls. Otherwise people can't trust which password is rated how.

In this activity, the bindItem methods of the medium, strong and weak password adapters share one shape. They record the position, then check whether the entry's category is "OTT", "Website" or "Social Media". For those login categories they work out the strength with PasswordStrength.calculate and set strengthIcon from the label. An existing comment in the medium adapter says it outright: for login categories only the strength icon and visibility are set, and the name and type text come from the layout or from the recycled holder. So nameView and typeView never receive this entry's provider or category in that branch.

That explains the wrong labels. RecyclerView reuses holders, so a row bound for one entry keeps the text of whatever it showed last. The missing rows probably have a related cause. These adapters appear to hide rows that don't belong in their strength bucket by shrinking the item view to zero size; the javadocs in the sibling list screens describe other rows being "collapsed to zero size". That sizing lives on the holder's itemView. When a holder that was collapsed for one position is reused for a position that should be visible, nothing sets its size back, so it stays at 0 x 0.

I see two fixes. The first is to set nameView from getProvider() and typeView from getCategory() inside the login-category branch, beside the strength calculation. The second is to give itemView fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height as the very first step of bindItem. Resetting first means any later decision in the same bind to hide the row still wins, and a row that should show starts from its normal size. I considered switching to View.GONE, filtering each adapter's list down to its bucket, or resetting in onViewRecycled. Each of those touches more of the structure than I want here. The reset at the top of bind fits the existing hide-by-size pattern and fixes it wherever a holder came from.

On edge cases: the reset must come before the category and strength checks, otherwise it would undo a deliberate collapse. The text is set only inside the login-category branch. The weak adapter's comment says these are the same categories loadItems puts into loginItems, so other categories probably never reach these adapters, but that still needs a look. Setting text on a row that then gets collapsed costs nothing. The icon behaviour is already per-bind and stays as it is.

The same three adapters exist in the social media, Wi-Fi and websites list screens, with identical reuse problems. Each needs the same layout reset and provider and category text in its bindItem. Those screens use nameText and typeText field names. In the Wi-Fi and websites screens I also need to wire the edit icon on the main row holder through EditEntryClickListener.bind with the entry at that position. Any javadoc that claims these adapters set no name or type text has to be corrected.

A test should fill a strength list with more entries than fit on screen, mixing weak, medium and strong passwords across the three login categories. It should scroll down and back, then assert two things. Every visible row's name and type match its entry's provider and category. Every entry in the matching bucket has a non-zero height, while the others stay collapsed.